The search page parser cannot reliably find each video result's title or its duration text, because those markers are not served through remote configuration the way the playlist markers are. They should come from remote config too, so that they can be updated without shipping a new app build when the page layout changes.

ResourceKeys already holds the markers that the feed and search page parsers look for. Each one is a Lazy<String> that reads its value from FirebaseRemoteConfig.getInstance().getString on first access, and playlistItemStart is one example. Nothing in the lines I am touching gives the marker that opens a video result, whose title follows it, or the marker that precedes a result's duration text. I will add two entries, resultMarker and durationMarker, and follow the existing LazyKt.lazy pattern exactly. Reading the value lazily defers the lookup until a parser actually needs it, which is probably after the remote config has been fetched. A plain static final String would read the value when the class loads, and that can happen before the fetch.

The remote config keys have to be defined, probably in the defaults as well, because a missing key yields an empty string. The search parser then has to use the new markers. A test should check that the parser, given known marker values and a sample page, pulls out the title and the duration of each result. It should also check that an empty marker fails in a predictable way.